The notification helper code is hard to read because of misleading names and magic numbers. A NotificationCompat.Builder is called `notification`, even though the callers hold the built Notification under that same name. The FileProvider authority is called `fp`, and the activity class is called `classic`. API-level checks compare against bare integers such as 31. The same problems show up in the other Android sources in the app. I want these names and checks to say what they mean, and notifications must behave exactly as they do now: same layouts, same intents, same API cut-offs.

In this helper, GetUri builds a content URI through FileProvider on newer Android using a string it names `fp`. The notification builder then decides between two paths by comparing Build.VERSION.SDK_INT against the literal 31. On the default path it calls getRichNotificationWithChannelDefault. Otherwise it calls GetGraphicsAttributes and then the custom-layout path. Both of these methods create a NotificationCompat.Builder and name it `notification`. The caller assigns the built result to its own `notification` variable, so the same word stands for two types within a few lines. Both methods also name the target activity class `classic`. In the graphics-attributes branch, `bigBackId` and `bigPictureId` are declared null and assigned on the next lines for no reason.

Nothing here is broken. The cost is in reading and maintaining the code. Someone checking whether `notification.setContentIntent` touches the built object or the builder has to scroll back to find out. "31" does not tell a reader that the cut-off is Android 12. I want a sweep that changes names and constants only and leaves behaviour exactly as it is.

I'll rename the builders to `builder`, `fp` to `authority` (the name FileProvider.getUriForFile uses for that argument), and `classic` to `mainActivityClass`. In the default path I'll drop the class variable entirely and pass MainActivity.class to the Intent directly. The two big-image ids become single declarations with initialisers. The literal 31 becomes Build.VERSION_CODES.S. That constant equals 31, so the `>=` comparison selects the same devices. It does need a compileSdk of at least 31 for the constant to exist. I believe the project already targets that level, but I should confirm before relying on it.

I'll deliberately leave the custom path's Class.forName lookup in place, even though the default path already refers to MainActivity.class directly and the two could be unified. The surrounding comment documents that a ClassNotFoundException is caught and leaves the notification without a content intent. Switching to a compile-time reference would change that contract, and this work is supposed to change none. The same reasoning applies to the hard-coded sound resource number and the odd indentation: they are worth a separate look, not mixed into a rename. The comment in the graphics-attributes branch saying mIsRich is set last must still describe the code after the declarations are collapsed, and it does, because the assignment order does not move.

The same treatment belongs in the other sources. In the activity code, the `manufactures…` array becomes `manufacturers…`, and the 26 and 19 checks become O and KITKAT. The other helper gets O, P and JELLY_BEAN_MR1 for 26, 28 and 17. In the EGL test activity, the surfaceChanged parameters get real names and the duplicated pbuffer size constants become one pair. One spot in the activity code is not purely cosmetic: the restart PendingIntent currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. The value that belongs in that argument is a PendingIntent flag, and I'll use FLAG_CANCEL_CURRENT.

Since the goal is identical behaviour, a test should check that. On API 31 and above, the default path should produce a notification with the small and large icons, title, text, auto-cancel, and a content intent whose request code is the notification id and whose extras carry the transition type, parameter and push id. Below 31, with rich attributes, it should still attach the big custom view. If MainActivity cannot be resolved, the custom path should still build without a content intent. GetUri should return the same content URI as before on Android 10 and above.